The bundled station database lands in the wrong place whenever DBManager's package-name argument doesn't match the app's real package, or the data directory isn't the usual one. DbTools then opens dbUkraine.db by name and finds no stations. The copy should always go where the app's own database helpers look.

Right now DBManager builds DB_PATH by hand. It takes "/data", adds Environment.getDataDirectory(), then the PACKAGE_NAME passed into the constructor, then "/databases". This only matches the real databases folder if the caller passes exactly the app's package name and the device uses the conventional layout. The old comment even warns about this. The helpers, DbTools and probably LastDBTool, open their files through the context, so any mismatch means the copied dbUkraine.db is never found.

Instead I'll ask the context where it keeps databases, using context.getDatabasePath(DB_NAME).getParent(). That is the same folder DbTools uses, and it no longer depends on PACKAGE_NAME. I'll keep the PACKAGE_NAME field for now, since callers still pass it, and drop the Environment import. It's worth checking whether that folder exists on a fresh install before the copy writes into it. A test should confirm that after the copy, DbTools.query returns stations, and that the resolved path equals the context's database directory.